The part editor's effects menu is broken on some devices. The horizontal and vertical flip entries never appear. When any effect is unsupported, every entry after it shows the wrong name and thumbnail and applies a different effect than the one tapped. The entry at position 10 also opens a dialog without a slider, although it needs one. Each menu entry should always match the effect it applies.

The loop over effectNames only increments i when EffectFactory.isEffectSupported passes. Yet i selects the label through getName(i), selects the thumbnail from thumbNames[i], and becomes the Menu cmd that onMenuClick uses to index effectNames. Once one name is skipped, every later menu reads the name, thumbnail and effect of a neighbour. The fix is to always advance i, once per effect name, so it stays the true index into effectNames whether or not a menu is created. I don't want to keep a separate counter for supported menus, because cmd has to be the effectNames index. The flip entries have a second problem. Their names contain ".FLIP_" and are probably not real effect class names, so the support check always rejects them. For those names I check support for android.media.effect.effects.FlipEffect instead, since a flip is available exactly when that effect is.

createOperationRangeView chooses the slider layout for positions below 10. With indices now aligned, the entry at position 10 probably needs a slider too, so the bound moves to below 11. I should check how position maps to effect indices before relying on that. Tests should confirm that a skipped effect leaves later labels, thumbnails and cmds correct, that the flip menus appear when FlipEffect is supported, and that position 10 inflates the layout with operation_sb.